Restoring or configuring portal site content misbehaves in several ways. Backing up the existing content directory before a restore targets a name inside the directory itself, so the rename fails, and that failure, like failures while copying content, is only logged at debug level while the restore carries on. An empty content list can crash the unzip step. Each call also permanently lowers the shared unzip thread limit, and a properties file writer is never closed. Failures should stop the operation with a clear error, and repeated runs should behave the same as the first.

In configurePortalSiteContent I size the unzip pool by assigning to maxThreads, which is the static FileSystemContentStore.maxThreads. When there are fewer zip files than threads, that assignment permanently shrinks the limit for every later call. When the list is empty, the limit becomes zero and totalSize / maxThreads then divides by zero. I'll copy the static into a local variable and clamp it with Math.max(totalSize, 1). contentFilePaths also needs to be a fresh local list created before the config file is read. It is probably shared state today, which would let entries build up across calls, but I still need to check where the existing one is declared and make sure nothing else relies on it.

The backup step builds renamedName as contentDir + File.separator + a timestamp. That is a path inside the directory being renamed, so the rename can't succeed. The catch then logs RENAME_DIR_FAILED at DEBUG and the restore continues over the live content. I'll make the target a sibling: the absolute path of contentDir with the timestamp appended. On failure I'll log at SEVERE with the exception and throw a PortalException. The copy-content futures have the same problem, since they swallow exceptions with logger.debug, so they will throw a PortalException carrying COPY_CONTENT_FAILED. PortalException has to be unchecked for the lambda and for the ImportSiteException signature to compile, which needs a look. I also need to confirm that callers waiting on those futures unwrap the ExecutionException and surface it rather than ignoring it.

The properties.store call passes a FileWriter that is never closed. I'll put the writer in try-with-resources and keep the existing catch that only logs.

Tests should pin down four things. An empty content list must not throw. The static thread limit must be unchanged after a call with few files. A backup rename must produce a directory next to the original. A failing rename or copy must propagate an exception instead of continuing.